The workbench job test adds items to the cart by repeating a five-step sequence each time: tap the item, grab the latest dialog, wait for the item name in it, press add, then wait for the success toast. The same sequence appears in other job tests too. We want the test to express "add this item to the cart" as a single step. The duplication is noisy, and it drifts easily. Only the second copy resets the toast shadow first.

In the workbench test I open the category screen from the visit's 开单 button. Then I add 光子嫩肤 by clicking it, taking ShadowDialog.getLatestDialog(), awaiting the name in its decor view, tapping bt_add_cart and awaiting the 成功添加到购物车 toast. After switching the ViewPager to the goods page, I repeat the whole thing for 修复面膜 with a ShadowToast.reset() in front. The products test has the same block for 玻尿酸填充. Because the first add in the workbench test doesn't reset toasts, a stale 成功添加到购物车 toast from earlier could probably satisfy the wait.

I'll put one static helper in ScreenKit, next to click, tap and awaitIn. It takes the list view and the item text, and it always resets toasts before clicking, so every add waits for its own toast. The workbench test passes the category activity's decor view. Because of that, the goods item is found on whichever page is current. The ViewPager switch and the awaitText for 修复面膜 stay in the test. The android.app.Dialog import drops out, and so does ShadowDialog in the products test. The test should still show that both the project and the goods line reach CartActivity.